The battle HUD test that switches every extras feature off to confirm nothing leaks into the battle screen no longer turns off all of them. A newer config option for the enhanced battle log style stays on, so the test does not actually check the "all disabled" case. It should switch that option off too.

The test writes config/cobblemon-battle-extras.json with enableTypeIcons, enableStatStages, enableWeatherTerrain, enableEntryHazards, enableTurnCounter and enableWeaknessTooltip all false. It then takes the third frame and asserts that none of the type markers, "ATK", "Turn", "Rain", "Terrain", "Stealth Rock", "Spikes" or "Weak" appear. Now that there is a useEnhancedBattleLogStyle setting, leaving it out of the JSON probably means it falls back to its default. That could add extra styling or text to the rendered battle and make the test flaky, or it could simply leave the "everything off" scenario incomplete.

The smallest fix is to add "useEnhancedBattleLogStyle": false to the same JSON string. I am not adding a separate test or changing the asserted element list, because the intent here is only that a fully disabled config renders none of the extras. I still need to check that the key name matches the config field exactly, because the JSON parser would probably ignore a misspelled key without any error.